The contact list's status row is driven by a state that only distinguishes "hidden" from the other header states. The screen needs to reflect a richer set of load states, so the row shows while contacts are loading or in other transient states, and disappears when loading is done or nothing is happening.

Today ContactListAdapter keeps a ContactsState header, and hasHeader() returns false only when the header is null or ContactsState.HIDDEN. setHeader() compares hasHeader() before and after assigning the new state, presumably to decide how to notify the list of the header row's change. I am moving the adapter to the richer ContactsState2 type, which has no single HIDDEN value. Instead, LOADED and IDLE are the two states where no row should appear. So hasHeader() becomes false for null, LOADED or IDLE and true for everything else, and I note that rule in a comment because it is no longer obvious from one enum value.

The field type, setHeader's parameter and the local previous-state variable all switch to ContactsState2. Callers that build or pass the header state in other files have to switch to the new type too, and any code still expecting HIDDEN needs a look. A test should check that hasHeader() is false for null, LOADED and IDLE and true for the remaining states. It should also check that setHeader moving between a shown and a hidden state changes hasHeader() as expected.